Several names in the category page code mislead readers. The grid click listener is named after history, but it handles the quick-pick grid. The method called canLoadMore actually triggers a refresh when the loader is stale. The names should say what the code does, so callers are not surprised by side effects.

Right now CategoryPageView wires its quick-pick grid to HistoryItemClickListener. That name suggests browsing history, but the grid shows the quick names and icons. canLoadMore reads like a harmless query, yet it calls loader.refresh() whenever loader.isStale() is true and returns false otherwise. That side effect is why the background tasks run it off the UI thread. I'm renaming the listener class to QuickPickItemClickListener and the method to refreshIfStale, leaving the body unchanged. I'm not adding a separate pure predicate, because the callers only care about the combined check-and-refresh result.

PageZiliaoActivity has an identical method, so I'll rename it the same way. Its loadBanners only starts that stale check, so it becomes startStaleCheck. PageFetchTask and HotVideosTask, including their comments and the onPostExecute parameter, need updating. Any other callers still need a search. A test should confirm that refresh runs only when the loader is stale and that the result passes through unchanged.